Each Robolectric test that talks to the local backend repeats the same setup and teardown: start the server, point the app's base URL at it, and stop it afterwards. This boilerplate is duplicated across test classes and is easy to get wrong. I want the backend's lifecycle declared once and reused, so each test only states the sign-in it needs.

Right now PractiseFragmentTest keeps a lateinit LocalServer. Its @Before calls LocalBackend.start(), which starts a LocalServer on a free port and re-inits Utils with an Application whose resources answer api_base_url with the server's address. The same method then signs in as a tourist, and @After stops the server. The same pattern repeats in WrongAndCollectActivityTest, PracticeTest and ClassifyTestActivityTest, where the last of these never signs in at all. Folding start and stop into a JUnit rule puts the lifecycle in one place, and the rule also runs teardown when the test fails.

So I declare `@get:Rule val backend = BackendRule()` from the server package and shrink @Before to just `LocalBackend.signInAsTourist()`. The org.junit.After and server.LocalServer imports go away. JUnit applies rules around @Before, so the server is up and the base URL is pointed at it before sign-in runs. LocalBackend keeps only the sign-in helper. The existing test should still pass unchanged, which confirms the rule starts and stops the server correctly.